Product card badges still wrap their colors in the project's own color holder, while the other UI models are moving to Compose's Color type. The overlay and gift badges should carry standard Compose colors with the same color values, so everything uses one color representation.

In the product card, the overlay badge is built from product.badge with primary and secondary colors. When product.gift is set, the single gift badge is built from str and primary3. Each color is a raw long wrapped with new ColorValue2. As the color fields move to androidx Color, that wrapper no longer matches what TextBadge2 and the related lists probably expect. So every place that creates a color from a long has to go through one boxing path that gives back a Compose Color. Calling the old constructor would keep the two types mixed.

The rest of the logic stays the same. A null badge text still gives no overlay badge, non-gift products still get EmptyList, and the explicit null arguments to TextBadge2 stay as they are. Other callers that create ColorValue2 objects or read .value need the same conversion. A test should check that both badges carry exactly the given color values, and that no overlay badge appears when product.badge is null.